When starting a bare metal instance fails, its audit record carries an empty resource uuid, so nobody can tell which instance the failed start was for. Failed starts should be recorded against the instance that was requested, just as successful ones are.

Right now `audit` in APIStartBareMetal2InstanceMsg picks the resource uuid based on `rsp.isSuccess()`. On success it casts the response to APIStartBareMetal2InstanceEvent and takes the inventory's uuid. On failure it passes an empty string to APIAuditor.Result, so the audit entry has no link to the instance. The request already holds the target uuid, and a start acts on an existing instance, so the request uuid names the same instance the inventory would have named.

I will keep the success branch as it is and, on failure, cast `msg` to APIStartBareMetal2InstanceMsg and use its `getUuid()`. That cast holds as long as the auditor only gets this message type, which I should confirm. I will also update the doc comment so it describes the failure case. A test should check that a failed event produces an audit result with the request's uuid and the BareMetal2InstanceVO class, and that a successful one still uses the inventory uuid.